When ImageLoader finds a bitmap and sets it on an ImageView, it builds an ImageRequest every time, even when no callback was given and nothing uses the object. The request should only be built when a callback is actually going to receive it, to avoid needless allocation on this frequent path.

Today, in both places where a loaded bitmap gets applied, once for a single view and once in the loop over every waiting view for a url, the code calls view.setImageBitmap and then constructs new ImageRequest(url, view, callback) before checking whether callback is null. When callback is null, the request is created and then dropped without being used. In the per-view loop this waste repeats for each view. I probably should check whether the ImageRequest constructor has side effects, such as registering itself somewhere. If it doesn't, building it later changes nothing that can be observed.

The fix is to move the construction inside the existing null check in both spots. Then the request is only built when request.bitmap is set and callback.onImageLoaded runs. I'm keeping the per-view construction as it is, not sharing one request across the loop, because each request needs its own view. A test should confirm that with a non-null callback, each view still gets its own request with the bitmap set, and that a null callback still sets the image without errors.